On the flight screens, if a trim button's press-and-hold is cancelled instead of released, the trim keeps stepping until the finger comes down again. This happens when a parent view steals the gesture or the system interrupts it. The drone then drifts without anyone touching it. A cancelled press should stop the repeat just as a release does. The test helpers should let each flight screen's tests check this against a real trim bar.

The trim buttons use a touch listener that starts a background loop on ACTION_DOWN. The loop sleeps 100 ms, posts a step, and keeps going while a `touch` field is true. Only ACTION_UP clears that field, so a press that ends in ACTION_CANCEL leaves the loop running indefinitely. The fix in each activity is to make ACTION_CANCEL fall through to the same branch as ACTION_UP. I would rather do that than add separate teardown, because one flag already controls the loop. Steps that are already queued still run after the flag clears, as the existing comment says. A test therefore cannot simply assert "no change after cancel". It has to allow a short settling window first.

In this shared test helper I'll add a method that takes a SeekBarControlView. It finds the plus button as the third child of the bar's parent, which is probably how the trim rows are laid out, and dispatches a DOWN and then a CANCEL to it. Then it alternates real sleeps with idling the main looper, because the loop runs on a real thread and posts to the main looper. It samples progress partway through and asserts that progress is unchanged at the end. The FPV and FH activity tests can then call it with their right-up bar.